The review screen for an entity version shows only who asked for the review. Reviewers cannot see who else was invited, nor whether each of them has accepted, declined or is still pending. When a version is declined, nothing records which reviewer declined it. Entity badges in lists and search results also do not say which version of the entity was last published. We want the review data to list every reviewer with where their own review stands. We also want each badge to carry the newest published version, so authors and reviewers can follow a release at a glance.

Today the method that builds EntityVersionReviewData looks up one teaser, the inviter's, through _profileTeaserService.getPersonTeasersByIds. It falls back to the author when no inviter is set. The reviewers in version.getReviewerIds() are used only to decide whether the current user is a reviewer, and from that whether they may decide. The decline path sets the decline message and the DECLINED status but records no person. When a release is started, the version gets new reviewer IDs and an empty accepted set, but nothing about a previous decliner is reset. So there is no data to show a reviewer-by-reviewer status, and for a declined version there is no way to attribute it to anyone.

I give the version a declinedBy field. The decline method stores userId there only when the caller is a reviewer. Someone who declines without being a reviewer, such as the author pulling the version back, should not show up as a reviewer who declined. I clear the field to null when a new release round starts, next to the reset of acceptedBy and the decline message. Otherwise a stale decliner would carry over into the next review.

For the review data, I fetch teasers for the inviter and all reviewers in one call instead of one call per person. The inviter lookup stays a map get. I then walk getReviewerIds in order and build a PersonTeaserWithEntityVersionReviewStatusModel for each reviewer whose teaser resolves. Reviewers without a teaser are skipped rather than failing the whole response. That differs from how a missing inviter already makes the method return null, since a missing reviewer is less critical. The status comes from a small static helper. Being in acceptedBy wins and gives ACCEPTED. Matching declinedBy gives DECLINED. Otherwise the reviewer is IN_REVIEW while the version is IN_REVIEW, and NEW in every other state. That last branch covers a version that was declined by someone else or was never submitted. Calling equals on reviewerId keeps a null declinedBy harmless. EntityVersionReviewData gains a reviewers parameter after the inviter, so its constructor and the shared model change together.

For badges, EntityBadge gets a nullable last public version as an EntityVersionClientModel. I could compute this on the client or add a separate service call. But badges are already built server-side with their linked entities, and the DAO has getLastPublicVersion. So I fill it wherever badges are constructed. In this service that is the drafts listing. EntityServiceImpl's member badge list gets the same data through a small helper. MyContentsService needs the version DAO injected in its constructor. Any other caller of the two-argument EntityBadge constructor, and any test wiring MyContentsService, probably needs a look, since that signature changes. The value stays null when nothing was ever published.

This adds one DAO lookup per badge. That is a cost worth keeping in mind for long lists. For now it mirrors the linked-entity lookup that already runs per badge.

Tests should pin down the following:
- Each reviewer gets the right status: accepted, declined by that reviewer, in review while the version is IN_REVIEW, and NEW otherwise.
- A non-reviewer declining leaves declinedBy null.
- Starting a new release clears a previous decliner.
- Reviewers whose teaser is missing are left out.
- Badges carry the newest published version, or null when there is none.